The address pickers in self-profile settings (country, province, city lists) highlight the entry matching the user's status text instead of their stored address. After a user picks a region and reopens the picker, their current address is never marked. The pickers should highlight the saved address.

In SelfProvinceAdapter's constructor, mCurrentAddr is read from the own buddy record, found by ProtoMyInfo's uid, and comes from its status field. initAddrItemList then marks a province as selected when mProvince[i].equals(mCurrentAddr). The status is free text, such as a mood line. It almost never equals a province name, so nothing gets highlighted. The fix is to read the record's address field instead. I keep the exact-string matching and the null-record guard as they are. A missing record still leaves every row unselected. Duplicate names would still all highlight. I also fix the class doc and the inline comment, which say "status".

The country, address and city adapters read status the same way, so they need the same one-word fix. A test should pick an address, reopen the picker, and check that the chosen row shows the green selected text colour.